Delayed work queued through the mod's tick-based scheduler can break when projectiles queue work from the client's thread while the server's thread is walking the queue. This can crash with concurrent-modification errors or silently lose entries. Queueing must work from either thread without corrupting the pending list.

Today workQueue is a plain ArrayList of entries, each pairing a Runnable with the number of server ticks it still waits. The server tick handler probably walks it with an Iterator, counting ticks down and removing entries that are due. Projectile code also adds work, and that can happen on the client's thread. An unsynchronized ArrayList gives no guarantees when one thread adds while another iterates and removes, so the failures are a ConcurrentModificationException or dropped and duplicated entries.

Instead of wrapping every access in synchronized blocks, I am switching the field to a ConcurrentLinkedQueue typed as Queue. Its iterator is weakly consistent, never throws on concurrent adds, and supports remove, so the tick loop can keep its shape. Entries added mid-walk may or may not be seen in that tick, which is fine. Call sites that rely on List-only methods still need a look, and probably also whether anything replaces an entry's Integer value rather than re-queueing it. A test should queue from a second thread during ticking and check that every action runs exactly once with no exception.